When the server's home tab list includes a code the app has no page for, such as "live", the tab titles stop matching the pages, and a push asking for a tab opens the wrong one. Unknown tabs should be dropped entirely, with no title and no place.

Right now the tab builder fills `selectedTab[i]` with every tab's name. It only adds a fragment for "premiere", "trailer" and "video". So with premiere, live and video, the adapter gets three titles but two fragments, and "Live" sits over the video page. `selectTab` has the same fault. It calls `setCurrentItem(i)` with the index in `homeTabs`, so a "video" push asks for item 2 when the video page is actually page 1.

I'll write each title at `fragments.size()` so it only takes a slot when a fragment is added. Then I'll trim the array to the fragment count, which keeps titles and fragments the same length and order. In `selectTab` I'll count only tabs whose code has a page and pass that running page number. The recognised-code test there duplicates the builder's set of codes, so a new tab type has to be added in both places. If nothing matches, the selection stays as it is. The test should load premiere, live and video, check that the titles are "Premiere" and "Videos", reset to page 0, and check that a video push lands on page 1.